The null-check and uninitialized-field guards in our screens go through a small in-house checks.NullChecks helper. The call sites disagree on its method names: one file uses checkExpressionNotNull and throwUninitialized, another checkNotNullExpressionValue and throwUninitializedProperty, another checkNotNullParameter and throwUninitializedPropertyAccessException. That is hard to trust and hard to keep building. I want every guard, in GameActivity and in the other screens and views, to use Kotlin's standard runtime checks with one consistent set of names. The messages should still name the same fields and expressions, and the fail-fast behaviour should stay.

Today GameActivity guards every lateinit-style field by reading it into a local. If the local is null, it calls NullChecks.throwUninitialized with the property name and then `throw null`, so javac sees the branch end. In onCreate, each findViewById result goes through NullChecks.checkExpressionNotNull with the source text of the call. Drawables loaded in the lazy initializers are checked with NullChecks.checkNotNull, and showColors checks its `steps` argument with NullChecks.checkParameterNotNull. The class comment also says the view methods throw through NullChecks.throwUninitialized.

The trouble is the helper's surface. Across the screens the same ideas are spelled differently. ResultActivity calls checkNotNullExpressionValue and throwUninitializedProperty. TimeSignatureSelectorView calls checkNotNullParameter and throwUninitializedPropertyAccessException. GameActivity and LevelSelectionFragment use a third set. I still need to look at whether NullChecks really exposes all of these or whether some calls don't resolve. Either way, a hand-rolled copy of these guards is one more thing to keep in step. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these operations: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. LevelSelectionFragment already imports kotlin.collections.CollectionsKt, so the stdlib is probably on the classpath already and this adds no dependency.

I could instead rename the methods inside NullChecks to one consistent set. That still leaves us owning a class whose only job is to copy the runtime, and its exception types and messages would drift from what Kotlin code elsewhere in the app throws. Pointing straight at Intrinsics gives one vocabulary and the standard exception types. In practice that should be UninitializedPropertyAccessException for unset fields and NullPointerException for null expressions and parameters. So I map each call one to one. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. I also update the class comment to name the new method.

There are some details to keep exact. The string arguments stay byte-for-byte, including the truncated forms with the \u2026 ellipsis such as "findViewById(R.id.activi\u2026_game_listen_preview_btn)". Property names also stay as they are, even where they differ from the Java field. The guard on AppBootstrap.appEventsStore still reports "appEventModule", and ResultActivity reports "levelManager" for levelRepository. Every `throw null` after a throwing call stays, because javac cannot know Intrinsics never returns. The nested guards in the enable and disable button methods keep the same order: red, then blue, then yellow.

The same swap has to happen in every file that imports checks.NullChecks. That covers LevelSelectionFragment, ResultActivity, TimeSignatureSelectorView and the rest. Each import line is replaced, not just added to, so nothing keeps a dead import. Once no references remain, I should check whether the checks package is used anywhere else before deciding whether it can be deleted.

For tests, the main thing is to pin down behaviour at the edges. Calling onBackPressed or onStart before onCreate has set the presenter should throw UninitializedPropertyAccessException, and its message should mention "presenter". A view method such as the pause-screen toggle should do the same with "pauseScreen". Passing null to showColors should fail with a message naming "steps". A build-level check that no source file still references checks.NullChecks would catch any call site I miss in the files not touched here. Normal onCreate with a full layout should still bind every view and not throw.